Two things go wrong in the messages and feedback screens. First, when a user has no system messages and pulls down to refresh the message list, the refresh indicator never goes away: the list stays in its refreshing state although there is nothing to load. An empty reply should end the refresh just as a full one does. Second, on the feedback form, adding, removing and re-adding screenshots does not reliably leave the image slots in the state the user expects. After removing both the first and the second image, picking a new one should again fill a slot. The user should then be able to type the text and submit as usual. Both problems leave the user stuck or confused on everyday paths, so the screens should recover cleanly.

The existing tests cover the happy paths. The feedback test picks an image, long-clicks it, confirms removal in the dialog, types the text, checks that the counter reads "993" and submits. The system message test lists messages, deletes one and checks the toast and the remaining titles. Neither goes through an inbox that is empty when it is refreshed, or an image slot that is emptied and refilled more than once. That is where the two problems lie.

For the refresh, my guess is that the message screen's load callback only stops the `PullListView` refresh when it gets rows back. An empty page probably returns early or takes a branch that never resets `mPullRefreshing`, so the header spins forever. The fix belongs in the screen's result handling: whatever the reply, whether empty, full or failed, the refresh has to end. Hiding the pull header when the list is empty would only cover the symptom, because a user who still pulls would hit the same stuck state.

For the feedback slots, the logic that moves images between `ivAddImage1` and `ivAddImage2` on removal probably assumes a particular order. It probably also leaves a stale click listener, or a stale image reference, on a slot. After the first removal the user picks into the second slot again, removes both, and picks once more. A filled slot is one that no longer has a click listener, and the whole sequence has to end with one image in place and the form still submittable. I'll check how the screen tracks which slots are filled rather than patching a single case.

The test for the empty inbox needs a truly empty inbox. So it fetches the current messages through `MessageAction.getMessageList` with a `PageSizeWebEntity` of page 1 and size 20. It then deletes them all with a `DelMessageWebEntity` and asserts that the deletion succeeded. Only after that does it open `SystemMessageActivity`. `PullListView` exposes no getter for its refreshing flag, so I read the private `mPullRefreshing` through reflection. This keeps the library untouched for the sake of one test. The test asserts the flag is true right after `startRefresh`, so it cannot pass vacuously, and then waits for it to turn false. The reflective read inside the wait lambda can throw `IllegalAccessException`, so I wrap that in an `AssertionError`. The new imports are `PullListView`, `MessageListEntity`, `DelMessageWebEntity` and `java.lang.reflect.Field`.

In the feedback test I extend the existing flow instead of writing a new test, since the state comes from the earlier removal. After the first removal, I pick into the second slot again and wait until it loses its click listener. I then long-click and confirm on both slots in turn, pick once more, and wait for one image. The rest stays as it was: the text, the "993" counter and the submit click. That way the repaired slot handling is proven to still lead to a normal submission.